The work-job tests for tabbed list screens, such as the receive, deliver, exchange, incoming, waste and customer jobs, all reach into a separate static helper for the date picker and for finding a tab's list. Each test has to know about that helper. The tabbed jobs should instead share one base test that already offers these steps, so every test reads the same way and the common setup lives in one place.

Right now W21ReceiveTest extends WorkJobTest and calls JobScreens.finishPicker() after tapping tv_time. It calls JobScreens.list(activity, tab) to get the RecyclerView for a given tab of ReceiveActivity, and then counts rows with shown(). The same pattern repeats in W20, W18, W22, W15 and W16, each with qualified JobScreens.list calls. These steps belong to the shape of a tabbed job screen. So I am giving those tests a common parent, TabbedJobTest, probably built on top of WorkJobTest, that exposes finishPicker() and list() as inherited helpers. I prefer that to adding static imports in every file, because some siblings also need a tab-aware way to open their record screens. W15 and W16 now open theirs through history(Class, tileNumber) rather than a bare launch. A base class gives one place for that behaviour.

For this test, only the parent and the unqualified calls change. Every assertion stays as it is: the toasts, "Parts Co", "到达", tv_close going GONE, and zero rows in tab 0 with one in tab 1 after closing. If the lists come back in the same state, the move did not change behaviour. I still need to check that TabbedJobTest keeps the tile(), launch(), next() and dialog() helpers that this test relies on.